The product document upload request, like many other network models, labels its JSON fields with an annotation whose name is unclear. The keys it puts on the wire should come from Gson's standard serialized-name annotation, so the mapping is explicit, readable and dependable.

Today RequestProductDocument imports c.f.c.y.c_2 and tags documentData, instanceId, id, contentType and filename with it, using the names "DocumentData", "InstanceId", "Id", "ContentType" and "Filename". Nobody reading the class can tell what c_2 is. Whether the serializer honours it depends on it really being Gson's annotation, which still needs a look. The same import and tagging appear across the other request, response and object models, such as ProductGetDocument, FlowOverview and MetaDocument, so they all get the same swap.

I could instead set a global upper-camel-case naming policy and drop the per-field tags. But RequestDeleteProductDocument notes that the other requests in this package use camelCase, so a global policy would probably change their keys. Per-field SerializedName keeps each wire name exactly as it is.

A test should serialize RequestProductDocument with Gson and check for exactly those five capitalised keys. A round trip through the response classes should also still fill DocumentData and Filename.